The tree-object class still uses the awkward prefixed name c_TTreeObj, and sibling classes are being moved to clearer names at the same time. Code that holds tree objects in the z-buffer still refers to the old type name. It should use the renamed type so that the project compiles and the naming stays consistent.

The z-buffer class holds tree objects in m_list. It uses them in three places: p_addItem2 takes one as a parameter, p_sort walks the list to find the object with the smallest m_buffZ, and the draw loop calls p_drawMe on each one. All three spell the element type as c_TTreeObj. That class is being renamed to TreeObj, so every reference here has to follow or the build breaks. Nothing about behaviour changes. The fields and methods used here, m_buffZ and p_drawMe, keep their names on TreeObj. The key comment in p_addItem2 about y and x packing still holds as written.

I'm only changing the type names, not the list or enumerator classes (c_List16, c_Enumerator22). Those are probably typed to the element class elsewhere and still need a look, to confirm their signatures now return TreeObj. Other users such as the profile counters and the save code switch over as well. A test only needs to check that the code compiles and that z-ordered drawing still comes out in the same order.